The name MainActivity.onInputEvent2 says nothing about what the method does. It opens the add-product input screen with the scanned data. Rename it to say that, and update the callers in the authorization listeners and their comments. Readers of the barcode lookup path should not have to open the method to learn what it does. Behavior must not change.

Today onInputEvent2 in MainActivity only calls PayNavigator.toInputData with the event's data. In practice that means "open the add product screen for this input". It has two callers. AuthCheckListener calls it directly when the logged-in cashier already holds the add-product permission. AuthResultListener calls it from onAuthorized, once another cashier passes the authorization dialog. In both, the "2" suffix hides what the call means, and AuthResultListener's class comment repeats the opaque name.

I'll rename it to openAddProduct and keep the signature and body unchanged. I'll update both call sites and the comment that refers to it. I'm doing a pure rename, not wrapping or merging it with other input handling, so the lookup flow stays exactly as it is. I'll search the project for any other callers of the old name. There is no new behavior to test. Compiling, plus a check that both the permitted path and the authorized path still reach the input screen, covers it.